Several test classes each define their own private copy of a helper that reads the text of a TextView by id. Some also repeat the same reflection code that fetches a user record from the stub server's Accounts. This duplication should be gone. Every test should use one shared way to do each of these, so a future fix lands in one place.

In MyOrdersTest, the `bought` helper does three things by reflection. It gets the static `users` field from `serverClass("Accounts")`, makes it accessible, casts it to a Map and looks up the user id. The class also carries a private `text(View, int)` that casts `findViewById` to TextView and returns its text. MyPageTest, BiddingTest, ChatTest, DealTestBase and CarTestBase declare identical `text` helpers. PushTest repeats the users lookup, but it loads "stubserver.Accounts" through the system class loader directly. Its comment explains that the stub server lives outside the sandbox's class loader, which is probably also why `serverClass` exists.

I'm moving both helpers into AppTestBase as protected statics, `text` and `serverUser`. Every test class already extends it, directly or through a sub-base. Because `serverUser` goes through `serverClass`, PushTest picks up the same loader handling. I still need to confirm `serverClass` resolves to the system-loaded class the way PushTest's inline code did. With the helpers gone from the subclasses, their now-unused imports of TextView, Field and Map go too. DealTestBase's and CarTestBase's versions were protected or package-private. Removing them rather than leaving overrides avoids hidden duplicates. The behaviour doesn't change, so the existing tests passing unchanged is the check.